The login screen's log tag is taken from the login async task class instead of the activity itself, so its log lines show up under the wrong name and get mixed with the background task's output. The activity should log under its own name.

In LoginActivity, TAG is built from LoginAsyncTask.class.getSimpleName(). Whatever the activity logs is tagged as if it came from the async task, so filtering logs by component gives misleading results. That class reference is also the only reason the file imports com.ixdalio.hino.prospect.v2.interactors.LoginAsyncTask, at least as far as the parts I'm touching go. I'll change TAG to LoginActivity.class.getSimpleName() and drop the import if nothing else in the file uses it. That keeps the same getSimpleName pattern, so the tag still follows renames.

This belongs with the rest of the naming cleanup: the menu view's setter loses its stray "m" (setmMenuRecyclerActionsListener becomes setMenuRecyclerActionsListener), and the numbered runnables in collapseMicView get descriptive names. Callers of the renamed listener setter probably need a look. Behaviour only changes in the log tag text. A test could check that TAG equals "LoginActivity", though a clean compile after removing the import is the main check.